In a member's own article list, a long press on an article should only ask whether to delete it. As it stands, the long press does not reliably stop there: the delete prompt and the article's normal tap action, which opens it, can both fire from the same gesture. That throws the member into the article exactly when they meant to remove it. The long press should bring up the delete confirmation and leave the member on the list. A regression test should capture this behaviour for a freshly saved article.

The existing article test writes an article in `AddArticleActivity`, taps `btn_apply`, waits for that screen to finish, reloads the tabs, and then fetches the `RecyclerView` from `MyArticleTabFragment`. A new test needs the same starting point: one saved article sitting in my list. So I'm pulling that sequence into a helper that takes a title and returns the reloaded list. The first test then reads as save, submit, submit again, delete, and the new test starts from a saved row without repeating five lines.

I haven't confirmed the cause yet. The likely source is the row's listeners in the my-articles adapter. If the long-click handler shows the delete `AlertDialog` but doesn't consume the event, the view still treats the up event as a click and the tap handler opens the article. The fix probably belongs there, with the long click marked as handled. I'll confirm against the adapter before editing it, and I don't want to restructure the click handling beyond what this needs.

The test has to go through the real touch path, because shortcuts would hide the bug. `TestEnv.click` or a bare `performLongClick()` never produces the click that a finger lifting after a long press would. So the test dispatches an `ACTION_DOWN` to the row and then idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus a margin, so the pending long-press check actually runs. After that it dispatches `ACTION_UP` with the same down time and idles again so anything posted on release gets processed.

There are two assertions. The latest `ShadowAlertDialog` must be showing, and the tabs activity must have no next started activity. One detail matters for the second check: saving the article already started `AddArticleActivity` from the tabs screen. I have to call `clearNextStartedActivities()` after the row is found and before the gesture, or the negative check would pick up that earlier start. I'll find the row by title through `TestEnv.row` rather than by position, so the test doesn't depend on list order. I'm giving it its own member uuid and a different title from the first test, so the two tests don't share a row.

Edge cases in the gesture matter. The touch coordinates sit inside the row and stay the same between down and up, so no movement cancels the long press. The idle margin keeps the test from racing the timeout. If the dialog appears but an activity also starts, the test fails, which is exactly the double-fire case it is meant to pin down. Only the imports needed for looper control, motion events, the row view and the new assertions have to be added.